The feed ad loader mishandles ads that arrive late. An ad that loads after destroy() is still stored and rendered, and a newer ad replaces the current one without releasing it. Express ads can also render larger than the intended width. Late or superseded ads should be released, and the rendered view should fit.

In the load callback, the loaded ad is assigned to currentAd, bindDislike is called, and the ad is rendered. Nothing checks whether destroy() has already run, so an ad that arrives after teardown is kept and rendered even though listener has been cleared. It also overwrites currentAd without releasing the previous ad, so when two loads overlap the earlier ad leaks. I am adding a destroyed flag that destroy() sets. When a callback finds that flag set, it destroys the incoming ad at once and returns. Otherwise it calls destroyCurrentAd() before storing the new ad. I am using a flag rather than checking listener for null because listener may simply never have been set.

In onRenderSuccess I also want to clamp the express view's size to expressWidthDp before calling notifyReady. The clamp helper already exists and has to handle a null Activity from activityRef. A test should pin down three things: a load that completes after destroy() destroys the ad and does not notify; a second load releases the first ad; and the rendered view never exceeds the configured width.